The chat event for sending a one-to-one text message carries the message as an int, so real message text cannot travel with it. The event should carry the text as a string, so senders and listeners can pass and read the actual words typed.

Today C2CSendTextEvent declares text as an int, its two-argument constructor takes (int text, int uid), and getText returns an int. A text message is a string, so any sender has to squeeze the words into a number, or the event cannot be used for what its name says. I'm changing the field, the getter and the constructor parameter to String. I'm also reordering the constructor to (int uid, String text). Because the types differ, an old call that passes text first now fails to compile rather than silently swapping values, and the compiler then points at every site to fix.

Every caller of the constructor and every reader of getText probably needs updating, along with any subscriber that compared or formatted the int. The no-argument constructor and the page and network fields stay as they are. A null text should be allowed to pass through unchanged. A test should build the event with a uid and a string and check that getText and getUid return them unchanged, including for empty and non-ASCII text.